The dependency wiring for the attribution context hands its referrer dependency a `MultiUseHolder` that wraps the profile repository and user preferences. That type is an unclear, unrelated holder. The `UserPreferences` factory also wraps the Android-id lookup in an extra lambda. The goal is to wire these dependencies plainly so the provider reads clearly and no longer pulls in that unrelated holder class.

In the switching provider, the attribution branch fetches a scope, the user preferences, and the profile repository. It then fetches the same preferences provider a second time and wraps the repository and that second preferences instance in `MultiUseHolder` as `setReferrerUseCase`, which goes into `AttributionContext`. That holder gives a reader nothing: its name is unclear and it only carries the two values together. I replace it with a plain `Pair(profileRepository, referrerPreferences)`, drop the `MultiUseHolder` import, and reword the comment so it no longer names the holder. `AttributionContext`'s constructor probably needs its parameter type changed to match, and I still have to check that and any code reading the holder's fields. In the `UserPreferences` branch I pass `deviceInfoProvider::getAndroidId` as a bound reference instead of a wrapping lambda. Both forms call the same method, so behaviour stays the same if the parameter takes that function shape.

This fits other cleanups nearby, such as `SyncReferrerAction` and `SaveInstallIdAction` losing their trailing null arguments. A test should build `AttributionContext` through the provider and check that both pair members are the expected repository and preferences. It should also check that `UserPreferences` still resolves the Android id lazily.